The channel list view model still keeps its state in our custom state-cell and event-stream wrappers and reaches its coroutine scope through a helper. Screens that collect it cannot treat it like the other view models, which expose standard Kotlin coroutine flows. Channel selection is also wrong. It decides whether a channel is included by searching the channel's body text, and it keys the result by content id, so unrelated channels can get marked. Selection should follow the channel's parent codes and be keyed by the media code, and the state should be exposed as ordinary flows.

Right now every piece of state in ChannelListViewModel is a StateCell built through StateCells.create. That covers the channel list, last position and page, request and pending ids, load state, the loading and refreshing flags, the selection map, the total count and the current filter. The three one-shot streams are typed as EventStream. Each launch goes through SharedUtils.launch with ScopeUtils.viewModelScope(this), both in init, where two ChannelListCollectJob collectors start with argument 0 or 1, and in updatePosition and setIndex. The selection update in the companion writes back through updateState(null, selections).

I want these to be plain coroutine types. Every StateCell becomes a MutableStateFlow seeded with the same initial value: an empty list, -1, false, 0L, an empty set or an empty HashMap. That way consumers can collect them directly and the defaults do not move. The doc comment on _requestId says it starts at -1 like _lastPosition and _lastPage, and that still holds. The selection write becomes an assignment to _selection.value. For the scope I switch to the androidx viewModelScope extension and drop the ScopeUtils call. I keep SharedUtils.launch with the same arguments, because the job classes and launch flags belong to other code, and rewriting those launches as direct launch calls would widen the change for no gain.

The event streams are the part I am least sure of. I retype them as MutableSharedFlow<Unit> but still build them with EventStreams.create(0, 0, null, 7). Before building, I need to check that create really returns something assignable to MutableSharedFlow. If it doesn't, those three fields will not compile and I would have to construct the shared flows directly. I would rather keep the factory call for now so the replay and buffer settings stay exactly as they are.

The selection bug comes from the matching rule. Checking channel.body.contains(id) is a substring search over free text, so an id that happens to appear in the body counts as included, and so does an id that is part of a longer id. The result is then stored under channel.content.id, which is not the key the rest of the selection logic treats as the channel's identity. I am changing the test to channel.parentCodes.contains(id) and the key to channel.mediaInfo.mediaCode. If parentCodes is a collection, that gives exact membership instead of substring matching. I should confirm its type, because if it is a String the substring problem remains. The comments above the check still describe body substring matching and content-id keys, so they need rewording along with the code.

There is one edge case with the StateFlow assignment. MutableStateFlow compares by equality and skips emitting when the new value equals the old one. If selections is the same HashMap instance as the current value, mutated in place, assigning it emits nothing and the UI never sees the change. I need to look at how selections is built above the loop and make sure it is a fresh copy of the map. The old updateState call may have emitted unconditionally, so this behaviour difference matters.

Other files probably need a look too. The ChannelListCollectJob, ChannelPositionJob and ChannelIndexJob bodies likely read and write these fields through the StateCell API, and any screen observing them will need to switch to flow collection. For tests, I want to pin down three things. The initial values of each flow must match the old defaults. A channel whose parentCodes contains a requested id must be marked under its media code, and one whose body merely mentions the id must not be. A selection change must actually emit a new value on _selection.